When someone changes their location on the prayer schedule screen by choosing a province and regency, the schedule is fetched again for the new place. Nothing checks that the home tab's prayer card follows the change. A user who opens the schedule from home, picks a new city and comes back should see the new city on the home card, not the old one. I want that round trip covered, from the home card to the schedule and back, so that a stale home card is caught.

Today locationChosenByProvinceAndRegencyRefetchesTheSchedule stores Jakarta Selatan, opens the schedule screen directly through openSchedule(), picks the new place, and checks three things: the refetched rows, a result code of 200 on the activity, and the stored location (latitude -7.2575, gmt "+07:00"). It never starts from home. So it shows that the schedule screen reports a change, but not that anyone acts on that report. I will widen the test and rename it to ...AndTheHomeCard.

Before opening the schedule, I call repository.setfirstInstall(), which is probably needed to get past first-run screens. Then I start MainActivity and wait until tv_city reads "Jakarta Selatan". The card loads asynchronously, so waitUntil fits better than a single read. Next I find the HomeFragment and call openJadwalSholatActivity(false), the way a tap on the card would. I take nextStartedActivityForResult and assert that its component is JadwalSolatV3Activity. That confirms home launches the schedule for a result and not fire-and-forget. I need to check that openJadwalSholatActivity can be called from the test.

Robolectric does not actually start the recorded intent. I keep using openSchedule() for the schedule side, since it probably does the setup the rest of the test relies on. At the end I hand the result back with receiveResult(opened.intent, 200, null) and wait for tv_city to read "Surabaya". The result code is 200, not RESULT_OK, and the data is null. The test therefore fixes that home must react to code 200 by reloading from the stored location, not by reading anything from the intent. The existing checks on the stored location stay after this step. The test now pulls in MainActivity, HomeFragment and the app's R, so this test module has to see the app module.